When the template conversion request fails (network error, server error, bad response), the app gets stuck: the loading indicator stays up and print preview never recovers. A failed conversion should dismiss the loading indicator and return the preview to a usable state.

Right now the template conversion call posts to "/api/tem.app_public/templateConversionNew" inside a coroutineScope and awaits the result. If the await throws, the exception escapes this block. The later check for null templateInfoNew has no else branch. So a failure, whether thrown or returned as null, skips downLoadTemplate. Nothing hides the loading indicator or resets the print preview, which leaves the user on a spinner.

I'll wrap the scoped request in try/catch and turn any Exception into null. That way thrown errors and empty responses go through one path. Then I'll add an else branch that calls hideHmLoading on ActivityUtils.getTopActivity() (null-safe, since there may be no activity) and calls resetPrintPreviewState. Catching the general Exception probably also catches CancellationException, which could hide cancellation, and that is worth a look. A test should force the request to throw and check that loading is hidden and the preview state is reset.